The viewModelFactory in BaseViewModelFragment is a lateinit property that nothing fills in automatically. Unless a subclass assigns it by hand, creating the view fails with UninitializedPropertyAccessException. The factory should be supplied by the dependency-injection graph so every fragment gets one without manual wiring.

Right now BaseViewModelFragment declares viewModelFactory as a plain lateinit ViewModelProvider.Factory. Its own doc comment warns that it must be set before onCreateView, or the read there throws UninitializedPropertyAccessException. The base class never sets it, and nothing marks it for the injector. So every subclass has to assign it by hand, which is easy to forget and fails late, at runtime. The fix is to annotate the field with javax.inject's @Inject and import it. Dagger then member-injects the factory as part of the graph. I'm keeping it a public lateinit var because member injection needs a visible, mutable field. Constructor injection doesn't fit, since fragments are created by the framework.

The same gap probably exists in BaseFragmentInjected, BaseActivityInjected and BaseMapFragInjected, so they get the same annotation. In the map fragment the field is a dagger Lazy wrapping the factory. Injection still only happens if each concrete subclass has a components method that injects it, called before onCreateView. That needs checking across the component and module setup, and the graph must actually bind ViewModelProvider.Factory. A test should confirm that a concrete fragment, once injected, has an initialized factory and builds its viewModel without throwing.